When a player types a custom birthday gift message in chat, the plugin handles it directly inside the asynchronous chat event. It plays a sound, closes the player's inventory, writes the gift through BirthdayUtils and fills shared maps, all from the chat thread instead of the server's main thread. This can misbehave or throw while the server is busy. The pending-message state is also read several times without any guard, so two quick chat lines can race each other. Custom messages should be captured once, cancelled from public chat, and then recorded reliably.

Today onPlayerChat in CustomMessage takes the AsyncPlayerChatEvent and checks custommsg.containsKey(p). Everything else then happens inline on the chat thread. That includes rewriting the message, playSound, sendMessage, closeInventory, BirthdayUtils.addCustomGift, and the puts into the static msgs and player maps keyed by ItemStack. The event is only cancelled near the end, and the pending target is read twice with custommsg.get(p) and then removed. Bukkit fires this event off the main thread, so inventory and file work here is unsafe. custommsg is also a plain HashMap that the click side writes and the chat thread reads.

I want to split the handler into two halves. On the chat thread I only claim and cancel. custommsg becomes a ConcurrentHashMap, and a single custommsg.remove(p) both tests for a pending target and takes it. If the same player sends two lines in quick succession, only one of them gets the target. Cancelling happens immediately, so the line never reaches other players. All the remaining work goes into a Bukkit.getScheduler().runTask(Main.getInstance(), ...) runnable that uses the captured target rather than re-reading the map. I could instead wrap the whole existing body in the scheduled task. That would leave the containsKey/get/remove sequence racing and cancel too late, because a cancel set after the event returns has no effect. The task still calls e.setMessage and e.getMessage. That is harmless here since the message is only used as data by then, and the original wording keeps the "&" to "§" translation for the stored gift.

msgs stays a plain HashMap. After this change it is written only from the main thread, at least from this handler. Other writers of msgs and player still need a look to confirm they also run on the main thread. ChatManager has the same shape and should get the same treatment: cancel on the chat thread and defer the date parsing and file write. That list becomes a CopyOnWriteArrayList, and its task re-checks that the player is still registering before acting.

A test should cover these points. A player with a pending target who chats has the event cancelled synchronously. addCustomGift runs once with that target, on the main thread. Two rapid lines produce one gift, and the second line is treated as normal chat.